On the new-house detail screen, two things fail. After a logged-out user is sent to log in (for example by tapping save) and comes back, the screen keeps the data it loaded as a guest, so their saved flag is wrong. On a fresh install, tapping the phone number does nothing because the call permission is never asked for. Both should work.

When the REFRESH_USER event arrives, the screen swaps in the new user and token but fetches nothing. So `infor` still holds what `buildGet` returned for the guest. Its loveflag is stale, and tapping save again acts on the wrong state. The simplest fix is to call `getNetWorker().buildGet(token, id)` right there, reusing the normal load path rather than patching the loveflag by hand. The old-house and rent-house screens have the same gap and probably need the same line with their own getters.

In the phone click handler, if CALL_PHONE isn't granted the code just returns. I'll have it call `ActivityCompat.requestPermissions` first and still return, so the user taps again once they have allowed it. I won't handle the permission result here.

Tests should check two things. First, that a flag saved on another phone shows as "1" after login and that saving again toggles it off. Second, that the first tap on the phone number, after confirming the popup, records a CALL_PHONE permission request.